The icon picker tests only check that the chosen icon appears on the add screen's icon button. They never confirm that the icon survives saving. A user who picks a bundled icon (for example "Areti") or crops a picture of their own expects to see that same icon next to the entry in the main list afterwards. The tests should cover that full path for both kinds of icon, so that a break in storing or restoring icons cannot pass unnoticed.

Today the picker tests stop at the add screen. For a bundled drawable they compare the icon button's constant state with the resource looked up by `getIdentifier`. For a cropped picture they wait until `iconButton.getKey()` starts with "CROP_ICON" and then read a pixel at (59, 59). Neither test saves the entry or reopens the main list. The part users care about, the icon showing again in `MMain`, is never exercised.

I'll extend both tests rather than write new ones, because each already has the entry half built and only needs to go through saving. I press the second button in `layout_buttons`, which is probably save, and wait for `add::isFinishing`. I set `pref_key_column` to "100" so the main list uses the tabbed layout, which the test comment calls the first-start setting. Then I build `MMain` and wait until a button with the entry's title appears. I'm adding a small `titled` helper that scans the decor view's buttons with `contentEquals`, since button text is a CharSequence. It returns null when no match exists, which lets `waitFor` keep polling.

The assertions mirror the existing checks. For the bundled icon, the constant state of the button's top drawable must match the resource. For the cropped picture, pixel (59, 59) must be blue. The bundled case keeps the title the picker filled in, "Areti". The crop case has no such title, so I type "Mine" first. I'm assuming `top` returns the button's top compound drawable; that still needs a check. The crop assertion also relies on the stored bitmap coming back as a `BitmapDrawable` at the same scale.